Image loading for an ImageView and loading into a custom target each carry their own copy of the same background work. Each decodes the bitmap on the executor, catches any exception, and hands the bitmap or the error back to the main thread. The two copies already differ only in what they do with the result. Any fix to the threading or error capture has to be made twice, and they can drift apart. I want one shared path for "decode in the background, get the outcome on the main thread", with the visible behaviour of both load paths unchanged.

Today the ImageView load method checks the memory cache first and delivers directly on a hit. Otherwise it submits a task to `executor`. The task decodes the request, keeps either the `Bitmap` or the caught `Exception`, and posts back through `main`. There it bails out if `isCurrent(view, token)` is false. On success it puts the bitmap into `memory` and calls `deliverToView` with `DataSource.REMOTE`. On failure it resolves the error drawable and sets it on the view, unless `notifyFailed` reports the failure as handled. The target load method repeats the same executor-and-post scaffolding, decoding with `request.overrideWidth` and `request.overrideHeight`. Its main-thread part checks `isCurrent(target, token)`, converts the bitmap with `toResource`, and lets `request.listener.a` intercept before `onResourceReady`. On failure it calls `onLoadFailed` unless `notifyFailed` consumed it.

The duplication covers only the mechanics: run `decode` off the main thread, capture the result or exception into finals, and post. The outcome handling really is different per caller. So I'll pull out a private method that takes the request, context and dimensions plus a callback receiving the bitmap and the exception. The callback is invoked inside `main.post`. Each caller keeps its own staleness check, caching and delivery inside its callback. I don't want to fold view and target into one method with branches. The token check compares different things, and only the view path writes to the memory cache. A single merged handler would hide that asymmetry. The callback must still run on the main thread, because all of its work touches views or targets.

A few things have to survive the move. The staleness check must stay inside the posted callback, not before submission, or a late result could overwrite a newer request. The dimensions differ per path. The view path passes its measured `width`/`height` and the target path passes the override values, so the helper takes them as parameters rather than reading the request. Only `Exception` is caught, same as now. `key`, `token`, `view` and `target` must be effectively final to be captured, which they already appear to be. I'll use `java.util.function.BiConsumer` for the callback. Whether the project's minimum API level or desugaring setup covers `java.util.function` still needs a look. If it doesn't, a small private interface would do.

Nothing outside this class should need to change, since the helper is private and the callers' signatures stay the same. This fits a broader cleanup of duplicated code elsewhere in the project, such as view targets and view holders, but this class stands on its own.

Tests should pin the behaviour on both paths. For a view: a successful decode lands in `memory` and on the view, and a failure shows the error drawable only when `notifyFailed` doesn't consume it. For a target: a listener returning true suppresses `onResourceReady`, and a failure reaches `onLoadFailed`. A superseded token must drop the result on both paths. The target decode must receive the override dimensions.